The console's tree and custom tables do not support drag and drop for nodes. A service can only be moved to another group by calling the group's drop method directly, so there is no real gesture for it in the UI. Users should be able to drag a node, or a table row's element, onto a node whose plug-in accepts drops and have it handed to that node. Nodes whose plug-in takes no drops should refuse the drag. The service-manager test should exercise this through the tree's own transfer rather than calling drop directly.

Today the test for moving a service between groups calls NodeGroup.drop with a singleton list on the EDT. That checks the group's logic but not how a drop reaches it. The tree has no transfer handler, drag is not enabled, and nothing decides which nodes may be drop targets. The group already handles the important cases: on its own group it refuses with a message, on another deployment's group it silently skips, and on a sibling group it moves the service. What is missing is the path from a drag gesture to drop.

I want one abstract TransferHandler that both the tree and the custom table can share. It packages the dragged items as a DNDObject, the same as ConsoleDNDTable does for rows. A drop is accepted only when the flavor matches and the target node's plug-in reports supportsDropOperations. On import it passes the Vector from the transfer data to the node's drop. Each subclass only says what is being dragged and what node lies under the drop. The tree uses its selection paths and the drop location's path, falling back to the selected path for a paste. The table uses the selected elements and the row's element node, falling back to the console's current node. Because the transfer data is a Vector, NodeGroup.drop should take a Vector instead of a List. I still need to check the other drop implementations and callers for the same signature.

Edge cases: an empty selection produces no transferable. The drop target may not be a NodeInterface, or may have no plug-in. The table row may be out of range, so it needs a bounds check against m_rowCount and conversion to the model index. I also need to consider what an IOException or an unsupported flavor looks like to the user.

The test should drive the real handler. It exports the selected node to a private Clipboard, selects the target, and calls importData with a non-drop TransferSupport, so the selected node acts as the drop point. It should pin down four things: refusal on the tree's category node (the plug-in root's parent), the warning message when dropping on the same group, no movement across deployments, and a true result plus the move for the sibling group.